The Receipt class is littered with leftover section-marker comments such as "members from app/receipt/Receipt.3.java" and "members from receipt/Receipt.2.java". They point at files that are not part of the project. Anyone reading the class is led to look for those sources, or to think the class is stitched together from parts that still matter. I want these stale markers gone so the class reads as one coherent unit. Behaviour, members and field order should stay exactly as they are. This is purely a readability cleanup of a very large class.

Receipt is a single large class extending ReceiptBase. At several points between member groups it carries a tab-indented comment of the form "// ---- members from <path> ----". The paths name app/receipt/Receipt.java with numbered variants up to .7, and receipt/Receipt.java with numbered variants up to .3. These comments sit between field declarations, enums like WzKind, and methods such as printPostOffice. They do nothing at runtime. They only suggest an origin that a reader cannot follow up.

The fix is to delete every one of those marker lines and touch nothing else. I could replace them with real section comments that describe what each group holds. But the groups are not cleanly themed: fields like removedItems and itemIds, or shiftNumber and store, appear right after each marker, mixed with unrelated methods. Inventing headings would mislead more than it helps. Plain removal is the honest option. Reordering members to group them properly would be a much bigger and riskier change, so I'm not doing that here.

I need to take care with adjacent content. In one spot the marker is directly followed by an oddly indented Russian comment about the sum of document discounts ("сумма скидок по документу"). That comment belongs to the following fields, so it must stay. Blank lines around the markers can stay as they are. A few stretches already have several empty lines in a row, and collapsing them isn't necessary. I'll search the whole file for the "members from" pattern so none are missed. Since nothing else changes, no other files should need edits. I might still grep the project for other classes carrying the same style of marker, as a possible follow-up.

No test is needed for behaviour, because only comments change. The check is that the class compiles unchanged and the existing receipt tests still pass. A quick search for "---- members from" should come back empty.